When the device rotates or the app is restored after process death, ClientsFragment and the app's other bottom sheets come back without the data their opener gave them. They show empty, stale or broken content. A sheet the system recreates should close rather than show a broken state.

ClientsFragment is a BottomSheetDialogFragment. Its adapter is ClientsAdapter(this), and it gets a TransferViewModel from Kodein. Whatever the opener supplies through newInstance probably lives in fields that are not restored. On rotation or process restore the FragmentManager rebuilds the sheet on its own. The sheet then renders without that input. Other sheets take constructor lambdas and lists, so they cannot even be rebuilt unless those parameters get defaults. That is why TransfersReportFragment and the constructor-based ProductsFragment need default values.

Saving and restoring every input would mean making the entity lists and callbacks survive a bundle. Callbacks cannot, so I dismiss instead. A non-null savedInstanceState in onCreate means this is a restore, so I call dismiss() right after super.onCreate. A normal first open passes null and behaves as before. A test should rotate with the sheet open and assert that it is gone. It should also assert that a first open still shows it.